The user's points balance is kept under the pinyin name "jifen", both as the shared application field and as the saved-preferences key. Elsewhere points are already called "integral" (the intent extra, the server's field). Use that one name throughout so screens and stored data agree.

Right now IntegralmallActivity shows MyApplication.jifen in jifenduihuanwodejifen from onResume, and logs it after setup. Integralmingxi shows the same field. PointsfordetailsActivity lowers it by shuliang times the item's integral after an exchange and writes it to the "saveUserNamePwd" preferences under "jifen". I am not changing behaviour, only the name: MyApplication.integral, with preference key "integral". The onResume Javadoc and the log tag name the field, so they change too.

The field declaration in MyApplication has to be renamed with these uses. Whatever fills it from saved preferences, probably at login, still needs a look so that it reads "integral". Otherwise a balance saved under one key is read back under another. A test should check that the mall screen shows the user's current balance. It should also check that after an exchange MyApplication.integral and the "integral" preference both hold the lowered value.